Several small dispatcher classes take their constructor arguments as "obj" and "i", which hides that one is the target and the other is the kind selector. This makes them easy to misread and easy to call with the arguments in the wrong order. MultiCallback also has a dead local that reads a state constant and is never used, and a parsed status code stored under a meaningless name. I want the code to say what it means while behaving exactly as before.

MultiCallback's two constructors assign parameters named i and obj to the kind and target fields. The second constructor ignores its first argument. In the default branch of the dispatch, the code declares a local i from StateConstants.INITIAL_STATE and never reads it. The listener is called with holder.state, so the local does nothing. In the error path, the status code parsed from ResponseMonitor.STATUS_PATTERN is held in a local called parseInt before it is written to stats.statusCode under codeLock. I rename the constructor parameters to target and kind, matching the fields, and keep their order so no caller changes. I drop the unused local, and with it the StateConstants import, since that local is probably its only use in this file; I need to confirm that before removing the import. I rename parseInt to statusCode.

TroubleshootTask, ActionRunnable and NotificationSetupTask share the same obj/i constructor shape, so I give them the same parameter names for consistency. In NotificationSetupTask I replace the literal 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA, and I shorten the comment that explained the 128. Nothing here should change behaviour. Existing tests should keep passing. If I add a test, it should check that the state listener still receives holder.state, and that a matching error message still sets stats.statusCode when the responseStatsEnabled flag is on.